The TV app's screens are being reworked, and the detail and anime tests still expect the old layout. On a title's detail page, "Có thể bạn thích" entries now carry extra content (probably a poster) before the title. Anime hub cards are labelled by their original name, such as "Magic Bakery". Opening search no longer puts focus straight into the text field. The tests should follow these layouts while still checking that related titles open their own detail, hub cards open the right anime, and search works.

The detail test asserts that the rendered screen contains "[Bầu Trời Thứ Ba]", and a later test focuses that same bracketed label to open the related title. That only works while the title is the whole bracketed label. Once the card shows something before the title inside the brackets, both the assertion and the `app.focus` lookup stop matching. I'll match on the title followed by the closing bracket, "Bầu Trời Thứ Ba]". It stays specific to the related-title entry without depending on what comes first. I still need to check that no other element on the Frozen Road screen ends with that text, or focus could land on the wrong node.

In the anime hub test, `app.focus("Tiệm Bánh Phép Màu")` assumes the card shows the Vietnamese title. The cards probably show the original name now, so I focus "Magic Bakery" instead. The follow-up `waitFor` on "Cô phù thủy nhỏ mở tiệm bánh." still confirms the right detail opened, so the check is no weaker.

In the search flow, the test presses the search icon and then calls `app.type("Phép")` right away. That assumes the text field already has focus. If the search screen now lands focus elsewhere, the typing goes nowhere. So I add an explicit `app.focus("[text field", "down")` before typing, using the same directional form the test already uses with "up" for the icon. The tests should keep pinning the request log: the slug fetch for bau-troi-thu-ba, the anime home call, and the filtered anime list query stay unchanged. That shows navigation still reaches the same endpoints despite the label changes.